The server-selection flow is hard to follow because several names say the wrong thing. The callback that receives the recommended-servers reply is named as if it handled the full server list. The server dialog's result-callback and loading-indicator fields have names that read loosely next to the dialog's other state. The dismiss listener is also handed the whole dialog. The open-server-view entry point should read plainly, with each name matching its role, and the dialog's behaviour should stay exactly as it is.

When the view opens, ServerViewCallBack stores the activity, the result callback and the server name on the shared serverDialog. If no dialog is showing, it builds a new Dialog and a LoadingDialog, makes the dialog non-cancellable and requests the recommended servers. The dialog only appears once that reply arrives, so the callback class passed to getRecommendServers really handles recommended servers. The name ServerListCallback hides that and is easy to confuse with the actual list rendering, which ServerListUpdater and its renderer do. I am renaming the class to RecommendListCallback. Its constructor arguments and behaviour stay the same.

On ServerDialog, I am renaming the generic callBack field to serverCallBack and loadingDialog to loader. The new names separate the server-result callback from other callbacks and keep the loader short next to dialog. These are plain renames, but every reader and writer of those fields in other classes must follow, or the build breaks. I still need to check each of them. The comment notes that a repeat call overwrites activity, callback and name even while a dialog is already showing. That redirect has to keep working under the new field name.

DismissListener will no longer take serverDialog in its constructor. The listener class itself has to change to match, and I need to confirm how it then reaches the dialog state it cleans up. A test should pin these down. Opening the view shows the dialog only after the recommended list arrives. A second call while the dialog is open sends results to the newer callback. Dismissing the dialog still resets its state so the view can be opened again.